The app's screens each hardcode the backend server's IP address in their endpoint URLs. Several different addresses are spread across files, so some screens hit the wrong host. Pointing the app at another server means editing every screen. The server host should be set once and used by every screen.

In this activity, PATH and PATH2 are static final strings that embed a literal IP with port 8080 and the TextServer servlet names GetZongdingdans and GetXdingdanss. Other activities do the same, and they disagree: some use one address, some another, and one fragment uses a private LAN address. That inconsistency is the real bug, and per-file edits will keep drifting. I'll build each URL from a single shared host value, ServerHost.HOST, keeping the scheme, port and path suffix literal here. Other screens use port 8090 for uploads, so centralising only the host, not a full base URL, is the right granularity.

Because the constant is used in static final initialisers, it must be a compile-time or class-load-time value. This class probably needs an import of the holder unless it shares the package. A test should check that each URL resolves to the expected host with the port and servlet path unchanged.